The person detail error dialog refers to its icon, title and button labels by bare integer resource IDs. These are unreadable and go wrong silently whenever the resource table is regenerated. The dialog should refer to its resources by name so it stays correct and readable.

When loading fails, the dialog in PersonDetailErrorDialog is built with setIcon, setTitle, setPositiveButton and setNegativeButton, and each gets a hard-coded number such as 2130837672 or 2131165224. Those numbers only match the resources by coincidence of the current build. If any drawable or string is added or reordered, the dialog may show the wrong icon or text, and nothing catches it at compile time. The fix is to import the app's R class and use R.drawable.dialog_alert_icon, R.string.dialog_title_notice, R.string.dialog_retry and R.string.dialog_close. The message text from the error and the retry and exit listeners stay untouched.

The same numbers show up in the weibo detail error dialog, and the icon number shows up in the text-size menu, so I'm replacing them by the same names there too. That keeps all dialogs on one icon and the two error dialogs on one set of labels. Named constants are better than a local table of ints because the compiler then tracks them.

The one thing to verify is that every name resolves to the resource the old number meant. A quick check that the dialog shows the alert icon, the notice title, and retry and close buttons would pin that down.